The confirmation dialog's binding can crash when its colour variables (header background, positive background and negative colour) are not set or hold a null boxed Integer. Passing them directly into the colour-to-drawable conversion then triggers a NullPointerException during unboxing. The dialog should bind these backgrounds without crashing when a colour is missing, and the code dialog's binding needs the same fix.

Right now executeBindings passes negativeColorRes, positiveBackground and headerBackground straight into Converters.convertColorToDrawable, inside the dirty-flag checks 0xc1L, 0xa1L and 0x85L. Those variables are probably boxed Integers, because the layout variables are probably declared as Integer. convertColorToDrawable takes a primitive int. So if any of them is null, which can easily happen before the caller sets it or when the caller leaves it unset, the implicit unboxing throws. I'll wrap each argument in ViewDataBinding.safeUnbox. That returns 0 for null and the value otherwise, which matches how data binding normally handles nullable primitives. I prefer this to adding null checks and skipping setBackground. It keeps the existing dirty-flag structure, and it stays consistent with the rest of the generated binding code.

A null colour then becomes 0, a transparent ColorDrawable, so the button or header simply loses its background instead of the app crashing. The same pattern exists in LayoutCodeDialogBindingImpl for mboundView1 and sendCode, so I'll change both together. Any other bindings that pass these boxed colours into a primitive parameter still need a look. A test should build the confirmation dialog binding with the colour variables left null, run executePendingBindings, and check that nothing throws. It should also check that a non-null colour still produces a ColorDrawable of that colour.